Colour values across the content-frame views are written as bare numbers: 0 for the list's cache colour hint, and 0xFF000000 or 0xff000000 for black text and backgrounds. Readers have to decode the hex to know what colour is meant. The code should name these colours plainly while drawing exactly as it does now.

In MessageListView the list gets setCacheColorHint(0). The comment beside it talks about a zero cache colour hint that stops the background turning solid while scrolling. What it really means is a fully transparent hint. The related item and viewer views do the same thing with black, passing 0xFF000000 or 0xff000000 to setTextColor or setBackgroundColor. I want to use android.graphics.Color.TRANSPARENT and Color.BLACK instead. They are the platform's own names for these exact int values, so rendering does not change at all. It also fixes the mix of upper- and lower-case hex. I'm not adding a project colour-constant class or colour resources. The values are the standard ones, and resources would mean changing how each call gets its colour.

Each file that changes needs an import for android.graphics.Color. I also reword the comment in MessageListView so it says "transparent" to match the new name. There is nothing a test can check here apart from confirming that the code still compiles and the screens look the same.